Request callbacks are defined more than once: some screens implement RequestCallback from the callback package, others HttpResponseCallback from the same package, and the upload-token callback uses different method names. All network replies should go through one callback contract so every screen handles success and failure the same way.

Right now CoachDetailCallback implements RequestCallback from the callback package. OwnerEditCallback does the same. The class-details and news callbacks implement an HttpResponseCallback from that package, and UploadTokenCallback overrides onTokenSuccess and onTokenError. I am moving all of them to a single HttpResponseCallback in the net package, next to ApiClient. It has two methods: onSuccess, which receives the reply text whatever its success flag says, and onFailure, for connection or status errors. ApiClient answers on the main thread, so the callbacks can touch views directly.

For CoachDetailCallback, only the import and the implements clause change. Its onSuccess body should still compile unchanged, though I still need to confirm it has matching onSuccess and onFailure signatures. I also need to check which old interface callers remain before deleting either one.

A test should pin down two things. A reply with success false must still reach onSuccess, so the class's own flag check decides what happens. A network error must reach onFailure.